The static helper on DefaultDialog that builds the "please wait" loading dialog is misspelled as `shouview`, and the class comment repeats the typo. Every adapter that shows a spinner has to call the misspelled name, which makes it hard to find and easy to mistype. The helper should be spelled correctly at every call site, with no change in behaviour.

DefaultDialog, an AlertDialog.Builder subclass, has a public static `shouview(Activity)` that creates a ProgressDialog with the message "请稍候..." and turns off cancel-on-touch-outside. Callers such as FoundAdapter, AddCircleAdapter and HelpAdapter call it and then `show()` the result themselves. The name is just a typo for "showview", and the Javadoc on the class carries the same typo. I'm renaming the method outright and not keeping a deprecated `shouview` alias that forwards to it. Since this is app-internal code with no outside consumers, an alias would only keep the misspelling alive.

The body stays the same, so the only risk is a call site that still uses the old name. Other callers probably exist beyond those three adapters. I need to search the whole project for `shouview`, including comments, and rename every hit. The compiler will flag any I miss. No new test is needed, because behaviour doesn't change. A clean build, plus a quick check that the loading dialog still appears on a delete or join action, is enough.